Registration and config loading in RegisterConfigRepo still treat the user places returned by placeRestClient.getUserPlaces() as the nested PlaceV6Response.Place type. The rest of the network layer now works with the shared Place model. The repo should request and handle user places as Place, so that this code agrees with the place client and the rest of the app again.

In two places, RegisterConfigRepo builds an anonymous NetworkRequestSuspend typed as List<PlaceV6Response.Place>. Each one's createCall returns Response<ApiResponse<List<PlaceV6Response.Place>>> from placeRestClient.getUserPlaces(). The other place and map clients already declare bodies of ApiResponse<List<Place>> or ApiResponse<Place>. So getUserPlaces probably returns the plain Place model now, and these typed declarations no longer line up with it. The simplest fix is to retype both requests to List<Place> and import com.cysanix.database.realm.models.Place.

I could lean on the looser createCall signature, Response<out BaseResponse<out T>>, and keep the old element type. I would rather keep the request's T equal to what the client actually returns, so that placesResult's data is a true List<Place> for the code that inserts it into the database. I still need to check that this downstream insertion code, and any mapping from PlaceV6Response.Place, accepts Place. I also need to check whether the PlaceV6Response import is still used anywhere in the file. A test should confirm that both registration paths store the fetched places, handle an empty list, and correctly handle a failed response.